In the tutor location step, opening nearby search when the device has no known position crashes the screen. The user should instead get the location picker with an empty result list, so they can type a place the same way they do after a failed nearby lookup.

Today fetchNearbyLocations sets nearbySearchActive, reads LocationUtil.getDeviceLatLng, and passes latLang.latitude and latLang.longitude straight into NearbyService.getApi().getNearby. When the device has no last known fix, that LatLng is probably null, so the dereference throws before any request goes out. I could guard inside LocationUtil, but callers need to know a position is missing, and I shouldn't invent a fake coordinate. So I return early: showLocationPicker, then showResults with an empty ArrayList, which matches what the picker presents after a failed lookup. nearbySearchActive stays true, so later empty-field emissions still attempt a nearby search. The location fragment needs the same guard with its showPicker.

The prediction callback interface now lives in util.location. Both fragments update their imports. The util.callback name stays as an alias for screens that still import it. A test should stub a null device position and check that no nearby request is made, the picker is visible and the list is empty.